On the web page screen that shows its page inside a pull-to-refresh grid, a pull never finishes: the spinner keeps showing after the page reloads. The retry button on the error view does nothing when tapped. Pulling down and tapping retry should both reload the page, and a pull should end its indicator, so users can recover from errors.

Today the grid's onRefresh calls adapter.refreshAll() and never calls pullRefreshGrid.onRefreshComplete(), so the pull indicator is never dismissed. The retryButton is found in the error layout but has no click listener, so tapping it has no effect. The title bar's back listener reaches into adapter.webView and calls canGoBack/goBack, or finishes the activity itself. That ties the activity to the adapter's field.

I want a single reload operation on the adapter and will use it from both the pull and the retry button. The pull then ends at once with onRefreshComplete() rather than waiting on the page, which is the same approach the grid-based star screen takes. I will also move the back handling behind adapter.goBack(). The adapter still needs reload() and goBack() added. goBack() must keep the old behaviour: step back in the WebView's history if it can, otherwise finish the activity. I need to check that the adapter holds a reference that lets it finish the activity. Tests should check three things: a pull always ends its indicator, retry reloads the page, and back either goes back in history or closes the screen.